A keystore alias containing an apostrophe or braces, such as "it's {1}", can be imported, but listing the JKS keystore aliases probably does not return it as written. Aliases are user data, so listing and printing should return them unchanged.

The alias listing already treats the empty case as a message: it returns the formatted LIST_JKS_CERTIFICATE_EMPTY_KEYSTORE text. My guess is that the non-empty path also sends each alias through the formatter, and from there into MessageFormat. That would treat a single quote as an escape and "{1}" as a placeholder, so "it's {1}" would come back altered. The existing test uses a plain alias like "ca", which passes through MessageFormat unharmed, so the problem stays hidden.

The fix is to format only the real message keys and add aliases to the result as raw strings. Escaping quotes and braces first would also work, but an alias is not a message pattern. I will check printJKSCertificate and other places that echo an alias for the same handling. The test should import under "it's {1}" and check three things: the empty-keystore message still appears, the listing equals exactly that alias, and printing by that alias still shows the CN=keystore-test subject.